The 注册 and 忘记密码 screens are the same form: phone, SMS code with a 60s resend countdown, password, and a submit button. Today each one carries its own copy of the view binding, the validation and the success handling. A fix to one can silently miss the other. Make 忘记密码 reuse the register form so the two only differ in title, the requests they send and the success message.

Right now RegisterActivity and ForgetPasswordActivity each bind their own views and run the same phone, code and password checks in onViewClicked. Each also handles success with the countdown for request 1 and toast-and-finish for request 2. The only real differences are the title, the presenter calls (getRegisterCode/register versus getForgetCode/setPwd) and the toast text (注册成功 versus 修改成功). I'll make ForgetPasswordActivity extend RegisterActivity. RegisterActivity then exposes getCode, submit and doneText as overridable hooks, and the validation stays in one place. For the subclass to share the parent's @BindView and @OnClick, both layouts must use the same ids. The register button is tv_register while the forget screen uses tv_confirm, so I'll rename it to tv_confirm in the register layout, in RegisterActivity and in the ButterKnife binding class.

ForgetPasswordActivity's failed handler and its layout still need a look. Its layout has to keep every id the parent binds, or findRequiredView will throw. AccountTest clicks tv_register, so those calls move to tv_confirm. The test should still pin down the validation toasts, the wrong-code rejection and that a successful register stores the password and finishes with 注册成功.